In AcAlarmMotionDetect, the array of sensor type labels is held in a field called `authors`, which has nothing to do with what it holds. The click handler also keeps an unused local copy of the selected item. Both mislead anyone reading the alarm screens. The names should describe the data, and the dead code should go, with no change in behaviour.

The activity loads R.array.sensor_type into a field named `authors` and passes it to RadioAdapter. The name is unclear and says nothing about sensors, so I'm renaming the field to `sensorTypes` at its declaration, where it is loaded and where it is passed to the adapter. In onItemClick, `selectedItem` is read from the array and never used. The result only carries "Sensor" as position+1, 1-based in the array order, as the existing comment says. I'm dropping that unused local rather than wiring it into the result intent, because callers probably depend on the numeric extra. Adding a string could mislead them.

Renaming the field without removing the local would still leave dead code. Since the field is private, no other file should need edits for it, though the compiler will confirm that. The sibling alarm adapters and fragments get the same kind of cleanup alongside this. A check should pin down that clicking the first entry still returns RESULT_OK with "Sensor" equal to 1.